In the course detail adapter, loading a channel image stores the Glide request in a local RequestBuilder<Drawable> variable and calls into() on it on a separate line. This needs extra imports and reads worse than the usual single Glide chain. Clean it up so the image loads exactly as before. The favorites adapter has the same pattern and should match.

When AdapterCourseDetail binds a channel item, it builds a RequestBuilder<Drawable> from Glide.with(context), loads Config.ADMIN_PANEL_URL + "upload/" + model.channel_image with DiskCacheStrategy.ALL, and then calls into(holder.binding.ivImage) on that builder as a separate step. Nothing else uses the builder: it is not reused, given a condition, or passed anywhere. The variable only adds noise and is the sole reason the file imports android.graphics.drawable.Drawable and com.bumptech.glide.RequestBuilder.

I'll fold it into one fluent chain that ends in into(). The URL, the cache strategy and the target view stay exactly the same, so behaviour does not change, and the surrounding try block is untouched. I'm not turning this into a shared image-loading helper, because the request is short and no other option is set. After the change I'll drop both imports, but first I'll confirm that nothing else in the file uses them. AdapterCourseFavorite has the same pattern, so it gets the same edit. This needs no new test. I just need to check that the project still builds and that channel images still show in both lists.